When feedback is opened from the Watch page, the satisfaction screen sometimes shows the generic question instead of the watch-specific one. This happens when the page name is an equal string that was built at runtime. Users giving feedback on watching should reliably see the watch question, whatever string instance carries the page name.

setQuestion picks the question text by comparing DashboardActivity.feedbackPageName against literals with ==. That compares references, so only an identical string instance matches; the existing comment says so. An equal value built at runtime falls through to the generic question. Only the live chat branch compares by content, and it ignores case. For "Watch", the reference comparison is why the watch question probably fails to appear when the name comes from somewhere other than the literal itself.

I'll switch that branch to "Watch".equals(feedbackPageName). Putting the literal first means a null page name simply doesn't match rather than throwing. I'm keeping the comparison case-sensitive, because I'm not sure what casing callers use and the task only asks for matching by content. I'll leave the other branches alone for now and update the comment so it names both the watch and live chat branches as content comparisons. A test should set feedbackPageName to a runtime-built "Watch", for example via new String, and assert the satisfied_q_watch text is shown. It should also check that null still yields the generic question.